When a deep link arrives before the home page is up, its parameters go straight to the welcome page with no check on `target_`. A link naming a private page, such as `/pay/result`, is forwarded like any other. Such targets should be dropped while the app still opens normally.

Right now the cold-start path builds a Bundle from the intent with buildBundleFromIntent and puts it into the KWelcomeActivity intent as direct_bundle, whatever `target_` holds. I want to apply the same allowed-target check that I expect isTargetAllowed already does for this activity. If `target_` is missing or empty, the bundle passes through unchanged. If it is set but not allowed, I pass null, so the welcome page still starts, just without direct parameters. Dropping the whole bundle is simpler than removing one key, and a link pointing at a disallowed page has no useful remaining parameters. A null bundle still gives null.

The parsing also matters. Splitting each segment on every `=` cuts any value that itself contains `=`, like a target carrying its own query. That would make the checked target differ from what the link meant. Splitting with a limit of 2 keeps the full value after the first `=`. A segment like `a=` still drops out as before. The test should open a private target before the home page is up, then confirm KWelcomeActivity starts and direct_bundle is null.